The subscription sync lambda and the other coroutine classes refer to the continuation type and the suspension marker through unclear aliases, `l30.d_2` and `m30.a_2`. They should use the standard Kotlin names, `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so readers can see what these are and the classes stay consistent.

Right now `SyncSubscriptionLambda` imports `l30.d_2` and, in `D`, assigns `m30.a_2.COROUTINE_SUSPENDED` to a local. Those names say nothing about their role, which is plainly the continuation and the suspended marker. The fix is a rename: import `kotlin.coroutines.Continuation` and type the local as `kotlin.coroutines.intrinsics.CoroutineSingletons`. I want the same substitution everywhere, not a local alias per file, so `SubscriptionWriteLambda`, `ResultMappingCoroutine`, `SkipAutoAdvanceEffect`, `TransferEffect` and the other files get it too. That covers constructor parameters, overrides of `B`, and the casts in `y`.

Behaviour should not change. The clear-then-write order in `D` stays as it is, and `yb.e_2.B(obj)` is still called first. The superclass `i_2` probably has to accept `kotlin.coroutines.Continuation` in its constructor and in `B` for these overrides to compile, so I need to check that. A test only needs to confirm that sync and reset still leave the same session keys as before.